Many UI tests open a drawer screen by repeating the same long chain: find the NavigationView by R.id.nav_view, look up the menu item, and hand it to main.onNavigationItemSelected. The settings test does this too. It is noisy, copied in many places, and each copy needs the NavigationView import. One shared way to pick a drawer item is wanted, so that how tests select from the drawer lives in a single place.

Today SettingsTest.openSettings builds MainActivityWithDrawer and drains the started activities. It then looks up R.id.menu_settings in the menu of the view R.id.nav_view and passes that item straight to onNavigationItemSelected. The same expression appears in CmsPagesTest, LiveMapTest, the spectator corner test, the featured bios test, the partners test, the in-person login test, and inside openFromDrawer itself. openFromDrawer cannot serve all of these callers. It waits until some non-landing fragment has a view, while other tests wait for their own condition, idle the looper, or expect a new activity to start, as with the live map. So I'm adding a bare pickInDrawer(main, menuId) to the shared testing helpers with exactly the old expression. openFromDrawer will call it too.

In this file the call becomes pickInDrawer(main, R.id.menu_settings). The NavigationView import is no longer needed and goes, and the helper import comes in. What happens afterwards stays as it is: openSettings still waits until the container holds a SettingsFragment. Behaviour does not change, so the existing settings tests passing unchanged is what proves the refactor is correct.